The view classes are cluttered with explicit casts. They cast the result of resolveType() to StyleParser, and table entries to TableEntry, even though these values already carry the right static types. We want these redundant casts gone across the rating screens and related views, so the code reads cleanly and the compiler checks the types, with behaviour left unchanged.

In RatingScreen, the rating, volatility and competitions elements each assign (StyleParser) resolveType() to a local style and pass it twice to CommonUtils.createSecond. A line a little further down already calls style = resolveType() with no cast, so resolveType() evidently returns a StyleParser in this view, probably through the ViewDelegate generic. The same holds for table.entries.get(0): its result is cast to TableEntry before .position is read, which suggests entries is already typed to TableEntry. The casts add nothing and are only noise.

I'll drop the casts rather than touch resolveType's signature, since the types already line up. Each style is still resolved once and passed twice. The size >= 1 guard around reading position stays as it is. The sibling views get the same cleanup: RatingInfoPanel, LinkField, RatingPanel, StoryTextInput and EloTableController. Any remaining cast sites still need a look. This is a compile-level change, so a clean build plus existing rendering tests is the check. No new test should be needed beyond confirming that the rating screen still lays out.